The pay screen no longer builds, because the agent-payment dialog and the request-failure dialog now expose their builders under distinct, dialog-specific names rather than a shared generic Builder. The screen should compile again and show both dialogs exactly as before. It also needs a stable tag to identify the requests it makes.

PayActivity creates two dialogs through nested builders. It uses AgentsPayDialog.Builder for the agent contact prompt, which takes the not_recharge_online message, the agent alias and the contacts. It uses RequestFailDialog.Builder for the error message with an OK button. Those nested types are being renamed to AgentsPayDialogBuilder and RequestFailDialogBuilder, so the old references break. The fix is to switch both declarations and constructors to the new names. The fluent setter chains (setMessage, setAgentsName, setContacts, setEnterText, setClickListener) should stay untouched, assuming the renamed builders keep those methods. That still needs checking in the dialog classes.

I am also adding a requestTag field set to the class's simple name. I expect the activity's network calls to use it so they can be grouped and probably cancelled when the screen goes away, but that wiring still needs a look. A check should confirm that both dialogs still appear with the same text and that dismissing the previous instance still works.